In ConfigIndbServiceCaller, the local variables holding the depart ID and eparchy code have cryptic, misspelled names ("dpartid", "epccode"). They don't match the DEPART_ID and EPARCHY_CODE keys they are read from or the header and data fields they fill. This makes the input-building code harder to read and review, and it invites mistakes when someone adds another field. Please give these variables clear names that mirror their source keys, with no change to what the service call sends.

The method reads IMPORT_ID, STAFF_ID, DEPART_ID, EPARCHY_CODE, CFGDB and CITY_CODE from the map into locals. Most locals follow a plain lowercase form of the key: importid, staffid, cfgdb, citycode. The two odd ones are dpartid, a misspelling of departid, and epccode, a contraction of eparchy code. The eparchy value is used five times: in the STAFF_EPARCHY_CODE, LOGIN_EPARCHY_CODE and ROUTE_EPARCHY_CODE headers, and in the ROUTE_EPARCHY_CODE and USER_EPARCHY_CODE data fields. The depart value fills both DEPART_ID and TRADE_DEPART_ID. A reader has to map the abbreviation back to the key each time, which is the readability cost I want to remove.

I am renaming to departid and eparchycode so they match the existing convention in this method. I'm not switching to camelCase here, because that would mean renaming every local and would make the change noisy. Both variables are method-local, so every use is inside this method. I'll update all of them in one go: the two declarations, the five header puts and the two data puts. The compiler catches any use I miss.

Behaviour must not change. The same map values go to the same header and data keys, and nothing else in the method is touched. The main risk is accidentally swapping one variable for another during the rename, for example putting staffid where departid belongs. A test that builds the input from a map with distinct values would pin that down. It should assert that DEPART_ID and TRADE_DEPART_ID carry the depart value, and that all five eparchy fields carry the eparchy code.